The testing config screen's duration, interval and end-after-minutes fields should be numeric inputs a tester can type into, and the test for the recording job should prove that. Right now the test sets their text programmatically, so it passes even if the fields aren't editable numeric inputs. That means a regression in the screen could slip through unnoticed.

The test for the testing config job picks Bob in the spinner on TestingConfigActivity. It then fills tvDuration, tvInterval and tvEndAfterMin by casting each one to TextView and calling setText("1"), and clicks btnAction. Finally it checks that Bob receives StartTalking. Because setText works on any TextView, the test never checks what a tester actually relies on: that these views are EditTexts and accept numbers. A layout that made them plain labels, or text inputs, would still pass.

I'll look each view up as an EditText and assert that its input type equals InputType.TYPE_CLASS_NUMBER. Then I'll type by appending "1" to the editable text instead of replacing it, which is closer to a user typing. I'll loop over the three ids so the check is identical for each. The assert uses exact equality, so any extra flag on a field, such as decimal or signed, would fail the test. The layout probably needs a look to confirm each field declares the plain number type. The imports change from TextView to EditText and InputType.